In the percentage overload of MyAdMob.showInterstitial, the random draw sits in a variable called nf, which says nothing about what it holds. Anyone reading the show-or-skip check has to work out its meaning. The variable should have a descriptive name, with no change in behaviour.

The percentage overload of showInterstitial takes a value from Random.nextInt(0, 100), which yields 0 through 99. It stores it in nf and calls the single-argument showInterstitial when nf < percent. Otherwise it calls onContinue on the listener directly. The logic is fine. The only problem is that nf is an unclear name, and the comment above the check has to explain it. I'll rename it to randomPercent, because that says it is a random draw on the same scale as percent, and it makes the comparison read as intended.

This is a rename of a local variable, so no other code is affected. I'll update the comment to use the new name while keeping what it says: a percent of 0 never shows, 100 or more always shows, and the listener still continues when nothing is shown. The strict less-than and the 0..99 range stay as they are. If there is a test, it should still check those bounds: percent 0 always calls onContinue, and percent 100 always takes the show path.